The repository layer does not build against the real libraries. It imports an `ab` type from a package `io.a` that isn't the RxJava package. It also obtains its API services through `getApi()`/`getApiMock()` accessors that the network API objects no longer expose. The recommendation repository needs to compile and keep returning the same RxJava observables.

`RecommendRepo` declares its return types as `ab<...>` and imports `ab` from `io.a`. That package is unclear and isn't part of the RxJava we link against. The `ab` values it returns are plainly RxJava `Observable`s. The two lazily created services call `RecommendApi.getApi()` and `RecommendApi.getApiMock()`. The API objects are probably moving to `api`/`apiMock` properties, as the sibling repositories do with `SettingApi.api`, `AuditApi.api` and `CloudApi.api`.

I considered renaming every `ab<...>` signature to `Observable<...>`. I'm keeping the short name with an import alias of `io.reactivex.Observable` instead. That keeps `getSuggestions()` and the other signatures untouched, and it matches how the other repositories are being fixed. Switching `api` and `apiMock` to the property accessors leaves the `by lazy` initialisation and the `loadSize` default of 5 unchanged. A check should confirm the file compiles and that `getSuggestions()` still returns an `Observable<SuggestResp>` from the real service rather than the mock.